The settings toggle handlers cast their preferences field to SharedPreferences every time before calling edit(). The cast adds noise, and it hints that the field's declared type is weaker than it really is. The goal is to call the preferences field directly, with no casts, in this listener and in the other places that read or write player settings. Stored keys, values and behaviour must not change.

In SettingsToggleListener, each branch of the mode switch writes through `((SharedPreferences) settings.preferences).edit()`. Case 0 writes the audio decoder pair, the "_tv" key and the plain key. Case 1 writes the video decoder pair. Case 2 writes "disable_hevc_hardware_decoders". The default branch writes "framerate_estimator_disabled". The same cast appears around `prefs.primary` in SwitchChangeListener, in DialogChoiceListener, in SettingsAction's read of "hdr_mode_tv", in FramerateController and in WaveUtils. The cast exists because those fields were declared loosely. Once they are typed as SharedPreferences, the cast is redundant everywhere, and I can drop it at each call site rather than keep it for safety.

I'm removing only the cast. Each branch keeps the same keys, the same `visible` value, `apply()`, the `setStateText` call and the host notifications. The default branch still catches any mode outside 0 to 2. The field declarations in the settings holder classes still need a look to confirm they now have the SharedPreferences type. I also need to check for every other caster, because any site I miss still compiles but leaves stale noise. Any site that assigns a non-SharedPreferences object to those fields would stop compiling, which is the signal I want. There's no behaviour to test beyond the existing tests. A round-trip check that toggling each mode writes the expected keys, with both the "_tv" and plain keys written for modes 0 and 1, would pin down that nothing shifted.